The listener class names in UserList say the wrong thing. The search dialog's cancel button uses a class named for "refresh search", and the refresh button uses one named for "search click". The names should match what each button does, so readers don't misread the behaviour.

In UserList the cancel button of the user-list search dialog (uldlg_cancel) is wired to RefreshSearchListener. The refresh button is wired to SearchClickListener. According to its doc comment, SearchClickListener reloads the user list with the filters currently stored on UserList. That is a refresh, not a search. RefreshSearchListener sits behind the cancel action, and it probably deals with hiding the dialog's layout, since it imports LinearLayout. Neither name fits its job. I want a pure rename: CancelSearchListener and RefreshListClickListener. The constructors keep the same UserList argument and the bodies stay as they are.

The listener classes live in their own files, so each file has to be moved and its class and constructor renamed. The two construction sites in UserList then need updating. I still need to search the project for any other references to the old names. A test should confirm that cancel and refresh behave exactly as before.